On the "My" profile page, the header (title background, title text colour and message-centre icon) does not follow the VIP class that the VIP block is showing. When that block offers the platinum unlock, the header still looks generic, and the page looks inconsistent. The header should take its theme from whatever VIP class the block displays.

Today the profile fragment lets other parts drive pieces of its UI through public methods such as showServiceLayout. Nothing lets the VIP block tell the fragment which class it is showing, so the header keeps whatever styling it already has. The VIP class enum already seems to carry what the header needs: a background image, whether the title bar text should be black, and a message-centre drawable. I'll add a public method on the fragment that takes a VipClassEnum and applies those three values to binding.titleBg, binding.titleText and binding.ivMsgCenter. The title colour is R.color.black or R.color.white, resolved with ContextCompat. This keeps the styling data in the enum rather than a switch inside the fragment.

The call may come after the view is gone, so if binding is null the method returns and does nothing. The colour lookup uses requireContext(), which probably holds whenever binding is non-null, but this needs a check. The VIP block or its presenter probably has to call the new method, and that caller still needs to be looked at. A test should check that each enum value sets the right background, text colour and icon, and that a null binding is ignored.